In the gallery grid, video items sometimes show the wrong duration after fast scrolling. Recycled cells get a duration from a previously bound video once its async lookup finishes. Each video cell should only ever display its own duration.

In bindItemView, the adapter toggles the select icon, and for video items it starts an asynchronous duration lookup. The onResult callback gets back success, start_time and end_time, then formats the duration as mm:ss below one hour and hh:mm:ss otherwise. Today the callback only checks success before writing into holder's tv_video_time. Holders are recycled, so by the time a slow lookup returns, the same holder may already be bound to a different MediaItem, and the stale result overwrites the right text.

My fix is to tag the tv_video_time view with the MediaItem on every bind, for videos and non-videos alike, so any pending callback for a reused holder sees a mismatch. In onResult I compare the item the callback captured against the current tag with equals, and return early if they differ. I use a keyed setTag with R.id.tv_video_time so I don't clobber any plain tag the holder might use. Cancelling the pending lookup would be cleaner, but the API probably offers no handle for that. A test should bind two items to one holder in quick succession and check that only the latest one's duration is shown.